The retry listener for the join-event dialog calls its null check through an unclear `runtime.Intrinsics.e` helper instead of the standard Kotlin runtime. It should use the named Kotlin intrinsic, like the rest of the codebase is moving to, so the code is readable and resolves against the real library.

Right now `JoinEventRetryListener.onClick` takes the captured `JoinEventActivity`, checks it with `Intrinsics.e(activity, "this$0")` from an import of `runtime.Intrinsics`, then resets `joinEventState` on the view model before joining again. The name `e` says nothing, and the `runtime` package is unclear. Its sibling `JoinEventFinishListener`, and the mappers and callables elsewhere, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Doing the same here keeps them consistent and lets the real Kotlin runtime perform the check.

I only switch the import and the call. The message stays "this$0", the parameter name the check reports. The reset-then-retry order and its comment stay as they are. Other callers of `runtime.Intrinsics` probably need the same treatment, so I should search for them. A test should pin down that a click resets `joinEventState` before the retry. It should also check that a null activity fails with `checkNotNullParameter`'s exception naming "this$0".